The list adapters choose a row's rounded-corner style with bare numbers: 0, 1, 2 and 5. Readers have to guess what each number means, and a typo would pass without notice. The adapters should name the corner styles explicitly, so that which corners get rounded is clear and consistent across every list.

In AlertsAdapter, getView sets newTypeCorner from the row's position. A lone row gets 0, the first row 1, the last row 2, and any middle row 5. The frame is reset only when that value differs from the one the recycled view already holds. The numbers work, but their meaning lives only in comments elsewhere. LogAdapter, RecipientAdapter and GarageAdapter repeat some of the same literals, so the fix should go to all of them together. Otherwise the literals and the names could drift apart.

I'll use named constants on RelativeLayoutRoundedCorner: ROUNDED_ALL, TOP, BOTTOM and NONE. They must keep exactly the values 0, 1, 2 and 5, so the comparison with getTypeRoundedSelected and the existing drawing behave the same. The branch order stays unchanged: the single-row check still comes first, because that row is both first and last. A test should confirm each position still maps to the same numeric type as before.